The month-picker list adapter inside the dashboard screen uses parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, paramContext, paramArrayList, localListViewHolder. The selected-index setter on the neighbouring adapter has the same problem. Someone reading getView has to work out from usage which int is the row position and which view is the recycled one. The parameters and the holder local should carry the conventional adapter names, so the code reads like any other Android adapter. Behaviour must not change at all.

Today the ListAdapter constructor takes paramContext, paramInt and paramArrayList and passes them to the ArrayAdapter superclass. It also stores the context and the month list in fields. getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates popup_listitem into it and builds a holder, localListViewHolder, which it stores under the R.string.view_holder tag. On every bind it then reads the holder back from that tag, sets the month text and tags the TextView with the position. It also attaches a click listener that writes arraylistMonths.get(paramInt) into strMonthSend. setSelectedIndex(int paramInt) on the other adapter writes the shared static selectedIndex and calls notifyDataSetChanged. None of this logic is wrong. The names are the only issue, and they are what makes the view-recycling comments harder to follow than they need to be.

I'll use the names Android itself uses for these signatures: position, convertView and parent in getView; context and resource in the constructor, with arraylistMonths, the field's own name, for the list; viewHolder for the local; and index in setSelectedIndex. I could instead rename only the worst offenders. Doing the whole method in one pass is cleaner, and it matches the same treatment elsewhere, such as onCreate's savedInstanceState and onApiResponse's requestCode.

The edge to watch is shadowing. The constructor parameters context and arraylistMonths now share names with the fields. The assignments already go through this., so they still write the fields, and the super call receives the parameters, which hold the same values. In getView, context is only reached as this.context and arraylistMonths is not a parameter there, so those references are unaffected. The anonymous OnClickListener captures position. It was final as paramInt and stays final, so the capture still compiles. The rename also has to be applied inside that listener's onClick, where strMonthSend is assigned. Otherwise it would point at a name that no longer exists. Renaming a parameter changes no external signature, so callers elsewhere need no edits.

No new behaviour needs a test. A sanity check is enough: open the month popup, scroll so rows are recycled, and tap a month. strMonthSend should hold the tapped row's text, and the text shown should match the position. That confirms the recycled-view path and the captured position still line up after the rename.